The binding classes dispatch variables and property-change notifications by hard-coded integer ids such as 15 for title and 17 for viewModel, with the meaning kept only in comments. If the id table is ever renumbered, these classes quietly route variables to the wrong setter or notify the wrong property. Each variable should be identified by its symbolic name, so that the bindings keep working whenever the ids change.

Right now setVariable in ItemTodoTitleBindingImpl compares variableId against literal 15 and 17 to choose setTitle or setViewModel. setViewModel then calls notifyPropertyChanged(17). The only thing linking those numbers to names is a comment. The integers come from the BR id table. If a variable is added to any layout, that table can be renumbered alphabetically, and then these literals point at the wrong variables with no compile error. The same pattern shows up in the other binding implementations, for example 1 for act, 7 for contentVote, 8 for contentYoutube and 11 for multiple. So every one of them needs the same treatment.

I'll import kr.co.symeza.sf.BR and compare against BR.title and BR.viewModel, and pass BR.viewModel to notifyPropertyChanged as well. With the names in the code, the explanatory comments are no longer needed. Unknown ids still fall through to the else branch, so that behavior is unchanged. A test should check that setVariable(BR.title, …) and setVariable(BR.viewModel, …) return true and store their values, and that an unrelated id returns false.